In the renderer, several places that round a modifier's corners to the theme's medium shape go through an opaque helper, `Xn.a_2.w(modifier, shape)`, rather than the standard Compose clip call. Readers cannot tell at a glance that these calls only clip the content to a shape. The same helper is also scattered across other UI code. The task is to make every such shape clip read as plain, idiomatic Compose, with no change to rendering. The branches that pick background and border colors for each variant should look exactly as they do today.

In `ComposeRenderer`, both the `variant == 1` branch and the else branch of the first styled block read `Shapes.medium` from the `O1_2.a` composition local. Each then passes the base modifier and that shape to `Xn.a_2.w` to produce `clipped`, before choosing a background color from the `dark` flag and the palette. A later block does the same in both of its branches. It clips `base` to the medium shape through the same helper, then calls `.background(..., rectangleShape)` with a color chosen from `enabled` and `model.c`. The `variant == 1` path then adds a 1f border through `Vp.c_2.F`. From how the helper is used everywhere, a modifier in and a shape in, it is probably just `Modifier.clip`. The fault is readability, not behavior.

I'll replace each `Xn.a_2.w(base, shape)` call with `base.clip(shape)` and import `androidx.compose.ui.draw.clip`. I want a like-for-like swap at each call site, not a shared clipped modifier hoisted above the branches. Each branch sits inside its own `startReplaceGroup`/`endReplaceGroup` pair and does its own `composerImpl.consume` of `O1_2.a`. Moving the consume or the clip across those group boundaries could change the composition structure, so I leave the groups and consume calls exactly where they are. The argument order also stays the same: receiver first, then shape. The chained `.background(...)` and the `Vp.c_2.F` border call still receive the clipped modifier just as before.

One thing needs a check before I commit to the swap. I should confirm that `Xn.a_2.w` really is a plain clip, with no extra graphics layer or shadow. If it does more than clip, the replacement would quietly change how these views draw.

Other files use the same helper and related ones. `ClipboardUtils` clips a banner and a circle with `Xn.a_2.w`, tags a view with `Xn.b_2.a0`, and aligns text with `D1.i_2(3)`. Those are being moved to `clip`, `testTag`, and `TextAlign.Center` in the same pass, so I keep this file consistent with them. For tests, a screenshot or semantics check of each variant should show the same rounded medium-shape corners. It should also show the same background colors across the enabled, disabled, dark, and `model.c` states, and the border present only in the `variant == 1` path.